Several async client test classes each define their own copy of the same response transformer, which turns an HTTP response into its body string. These classes are InterceptorsTest, HttpsTest and HttpAsyncClientBuilderTest. Keeping identical copies in sync is needless upkeep, and they could drift apart. The tests should share one definition alongside the other shared test server helpers, and what they assert should stay the same.

Right now InterceptorsTest declares a private static ResponseTransformer<String> named BODY. It calls EntityUtils.toString on response.getEntity(). HttpsTest and HttpAsyncClientBuilderTest each declare the same lambda under the same name. Every async execute call in these tests passes that local BODY. TestServer already holds the shared fixtures for these tests: it starts the JDK HttpServer and provides handlers such as PROXY. So it is the natural home for a single public static BODY.

I could add a small helper class just for transformers. Making each test extend a base class would also work. Both add structure for one constant, though, and the tests already import or reference TestServer. I'll move the field there with a short doc comment and add the imports it now needs, ResponseTransformer and EntityUtils. In each test I'll drop the local field and its ResponseTransformer import, then replace BODY with TestServer.BODY at every call site. That covers the plain future calls, the callback variant, and the cache, proxy and connection-pool cases. Where a test no longer uses EntityUtils, that import goes too. HttpsTest still calls EntityUtils directly for the synchronous client, so it keeps that import.

No behaviour changes. The existing assertions, such as "GET /items " and the trace log checks, are what pin this down. They should pass unchanged, and a clean compile confirms nothing still refers to a removed local BODY.